The Singpass FAQ and feedback actions in the settings screen log their analytics through a tracker in a package with an unclear name, `o`, and the action classes are private to their files. Analytics calls should go through the shared common helper, and these action classes should be reachable elsewhere in the module (for example from tests).

Right now SingpassFaqAction opens the FAQ link through HyperlinkHandler, casting the fragment to CustomTabActivityHelper.BrowserCallbacks. It then logs a "user_feedback"/"action"/"setting_faq" event through AnalyticsTracker.track from the `o` package, passing fragment.analytics. SingpassFeedbackAction has the same shape with "setting_feedback". The need here is not a defect. The call depends on an oddly named tracker object, and while the classes stay private, nothing outside the file can construct or check them.

I'll switch both actions to a top-level trackEvent function in the common package, keeping the argument order and the literal strings exactly as they are so reporting doesn't change. Before relying on it, I still need to confirm that trackEvent exists there with a matching signature. Making the classes internal rather than public keeps them inside the module. A test should invoke each action and assert the right category, action, and label reach analytics, and that the correct link is opened.